The local database helper misbehaves in several ways. When a second employee logs in on the same device, the stored login row is not replaced, so stale login details remain. Location lookups by tehsil return locations from other districts or states that share the tehsil name. Reading more than one unit's coordinates crashes. Many query methods also leave cursors open, especially when no row matches, which leaks resources over time. The helper should keep exactly the current login, return only locations for the chosen tehsil, district and state, read multi-row results without crashing, and release every cursor it opens.

Starting with the login save: when the login table already has rows, the helper updates where LOGIN_EMP_NAME equals the incoming emp_name, and only inserts when the table is empty. If a different employee signs in, the update matches nothing, yet the insert branch is skipped because the count is above zero. The old row survives and the new login is never written. The table is meant to hold a single current login, so the right behaviour is to overwrite whatever is there. I'll update with no where clause rather than deleting and re-inserting, which keeps the existing update-or-insert shape intact.

The location query by tehsil filters on LOCATION_TABLE_TEHSIL_NAME alone, so two tehsils with the same name in different districts or states both contribute location names to the spinner. The cursor is already named as if it filtered on tehsil and district, which suggests that was the intent. I'll add district and state conditions, bound as trimmed arguments like the tehsil. I still need to confirm that district and state are in scope in that method with the values the caller selected; if they arrive null, trim() will throw, so the callers need a look.

In the method that builds the list of UnitPojo objects with latitude and longitude, the loop adds the object and then sets unitpojo to null. The next iteration calls setters on that null reference, so any query returning two or more rows crashes. Assigning a fresh UnitPojo after each add fixes that without making every element in the list share one object. The barcode lookups in the fragments that use this list read only the first element, but the list must still be built correctly.

The cursor handling is the broadest part. Several boolean check methods compute a result from the cursor count and then call close() on the helper without closing the cursor. A group of methods that look up LOCATION_TABLE ids before querying DISTRICT_TABLE close the first cursor only inside the branch that found a row. When nothing matches, the variable is reassigned to the district query and the first cursor is lost. Moving close() after the if block covers both paths. Some other methods that iterate rows inside try/catch blocks also never close their cursor. I'll add a close after each of them, before the existing close() call.

I'm choosing plain close() calls over a restructure into try/finally blocks. The methods already follow a linear query, read, close() pattern, and a small consistent fix is easier to review. The trade-off is that an exception thrown before the close still leaks. Inside the row loops, errors are caught and printed, so control normally reaches the close. Some methods guard with cursor != null before closing. SQLiteDatabase.query and rawQuery return a cursor rather than null, so closing unconditionally should be fine. Several of these methods are probably called repeatedly from the fragments, so leaks add up over time.

Tests should check that logging in as one employee and then another leaves a single login row holding the second employee's values. A location query for a tehsil name shared across two districts should return only the matching district's locations. The unit coordinate lookup should return distinct objects for a barcode with multiple rows without throwing. Running the lookup methods with non-matching inputs under StrictMode leaked-closable detection should report no unclosed cursors.